After any failure path in the connection class, the link keeps reporting its old connection state even though the GATT handle has been closed and pending writes have failed. The state should read as disconnected, so the retry thread and callers do not treat a dead link as live.

Right now onDisconnected fails the pending writes through notifyWriteFutureDisconnect, releases the connection, calls notify() to wake the retry thread, and then tells mConnectCallback. It never touches the state field. So after a failure, whatever value state held before, probably connected or connecting, survives. The retry thread wakes up and may read that stale state and skip reconnecting. A caller asking for the state would also get a wrong answer.

I will set state to BluetoothProfile.STATE_DISCONNECTED inside onDisconnected, after releaseConnection and before notify(). That way the woken thread already sees the new value. I will also update the doc comment so it lists this step. Other places that write state, and any other disconnect paths, still need a check to confirm they agree with this. A test should drive a failure path and then check two things: the state reads disconnected by the time the retry thread wakes, and by the time onDisconnected reaches the callback.